When a Pinpoint push notification is tapped, the app opens its main screen and not the link that the message carries. Tapping it should open that deep link through the app's link router, as notifications with other payload formats already do.

`handleNotification` takes the link from the first non-empty key among `gcm.n.link_android`, `gcm.n.link` and `url`. If none is set, it falls back to the `u` of a `custom` object. If that is empty too, it opens the app itself. Pinpoint puts its link under `pinpoint.deeplink`. The `gcm.` keys don't reach a message's data, so for a Pinpoint message none of the checked keys matches, and the tap lands on the app.

The smallest fix is to add `pinpoint.deeplink` to the ordered key list, after the two `gcm.n` keys and before `url`. A payload that carries both a `gcm` link and a Pinpoint link still prefers the `gcm` one, and the `custom` fallback stays last. An empty `pinpoint.deeplink` is skipped by the existing `isNotEmpty` check. I'll update the KDoc to name the new key. A test should check three things: a payload with only `pinpoint.deeplink` routes that link to `RedirectActivity`, a `gcm.n.link` still takes precedence over it, and a payload with no link still opens the app.